The appeal-submission service implementations are full of casts to String that serve no purpose, such as casting a value only to compare it with null, and these clutter the code and trigger unnecessary-cast warnings. Clean them up without changing how appeals are processed.

When it handles "purch_date" and "service_time", the code first checks data_obj.isNull. Then it casts data_obj.get(...) to String only to test it against null. A null comparison works fine on the plain Object, so the cast in the condition does nothing useful. I could drop the inner check altogether, since isNull already guards it. I would rather keep it and just remove the cast, so the control flow stays the same. The cast inside sdf.parse has to stay, because parse takes a String.

Edge case: if the value is not a String, the ClassCastException now comes from the parse line instead of the condition. The catch only handles ParseException, so it still escapes as before. The same pattern appears in the other service classes, in map.put calls, SQL concatenation and println output. Those casts go too. Dropping the cast only changes the static type of what goes into the map, not its value. Concatenation produces the same text. A test should check that valid dates still fill Purch_Date and Service_Time, and that a JSON null leaves them unset.